The change-password screen no longer builds against the current code base. Its view fields are declared for binding without saying which layout views they map to. It also still uses older names: for the presenter's in-flight request callback, for the fragment's string source, and for how the presenter is attached and started. Other screens already use the newer names. The screen should compile and work as before. Its edit texts, labels, scroll view, send button and toolbar should bind to the right views. A new submit should cancel an unfinished request. The password fields should show localized hints without the trailing colon. The presenter should be ready before send is pressed.

Right now the fragment declares nine view fields with a bare @BindView and no id. The binder cannot tell which layout view belongs to which field, so nothing here can be bound as written. The fix is to give each field its own annotation with an explicit id. Those are confirm_password_edit_text, new_password_edit_text, old_password_edit_text, header_text_view, reason_text_view, requirements_text_view, scroll_view, send_button and toolbar. Splitting the grouped declarations into one field per line is the natural result, because each one now carries a different id. The calendar-event fragment is getting the same treatment, so this matches the rest of the project. I still need to check that these ids really exist in this screen's layout.

submitChangePassword reads and writes presenter.requestCallback. It cancels any previous callback, stores a fresh RequestCallback, refreshes the presenter so progress shows, and then hands the callback to RequestExecutor with a ConversationSaveCall. The presenter's field is now named callback, so all three uses move to that name and the logic stays exactly as it is. The null check before cancel still matters, because on the first submit there is nothing to cancel.

The hint setup pulls strings from this.stringProvider. In the other screens the same role is now filled by navigationManager. UseGuestCodeCallback assigns it straight to a StringProvider, and GarminTrackerDetailsFragment calls getString on it. So I'll read the three password labels from this.navigationManager. Each one still goes through replace(":", "") so it reads as a hint, and the reason text keeps its visibility rule based on StringUtils.isEmpty. I'm not renaming the local variables, which keeps the change small.

Presenter wiring is the part that needs actual thought. The old attachView(this, presenterContext) followed by initialize() becomes attach(...) followed by onPresenterAttach(). That is the pattern HuntingReportItemCreateFragment and TeamSpinnerPresenter already use. For the lifecycle argument, that dialog fragment passes getLifecycle(). Here, though, a new SendButtonUpdater is created for every view, as the existing comment says. If it were tied to the fragment's own lifecycle, it would outlive the view it drives and could touch stale views after the view is destroyed. So I'll pass getViewLifecycleOwner().getLifecycle(). The catch is that getViewLifecycleOwner only works once the view exists. This code probably runs after onCreateView, and I need to confirm that before relying on it.

SendButtonUpdater probably extends the same LifecyclePresenter base as TeamSpinnerPresenter, and that base's onPresenterAttach may return early when there is no view. I should look at what its old initialize did and make sure that work now lives in onPresenterAttach. Otherwise the send button state or the apiClient and event-bus references that submitChangePassword depends on could go missing.

For tests, I want four things pinned down. The fragment's views should bind to the expected ids after creation. Pressing send twice in a row should cancel the first RequestCallback and keep the second on presenter.callback. The three password hints should show the localized labels with the colon removed. The presenter should already be attached when the first submit happens, and it should be detached when the view lifecycle ends.